The hotel search screen's fragment no longer builds against the current hotel view model and popular-locations loader. Its onCreate starts the popular-locations load through an unclear helper and a lowercase `popularLocationsLoader` call that does not match the loader class. The wishes message and the LiveData observers are also wired in ways that no longer fit. The screen should compile again and still load popular destinations once per fragment, show the greeting, and react to navigation events.

Right now onCreate gets a scope from `kotlin.jvm.internal.j_2.f(viewModel)`, which has an unclear name, and calls `popularLocationsLoader(context, viewModel)`. The loader is a `PopularLocationsLoader` class built on `SuspendLambda` with a `(Context, HotelViewModel, Continuation)` constructor. HotelViewModel already exposes its own `viewModelScope`, made from `viewModelJob + Dispatchers.IO`. So I launch on that scope, keep the explicit Dispatchers.IO so the comment about running on IO stays true, and run the loader's body by building it with a null continuation and calling `invokeSuspend(Unit)`. This only holds if the body never suspends: if it returned the suspended marker, nothing would resume it. It reads an asset and publishes a shuffled list, which probably runs straight through, but I need to confirm that. The launch stays in onCreate so it still runs once per fragment instance, not on every view recreation.

Two smaller fixes come with this. First, `setWishesMsg` probably exists as a plain function taking the TextView rather than as an extension, so I call it with `binding.topView.tvWishMsg`; its definition still needs a look. Second, I drop the explicit type arguments on `FunctionObserver` and let them be inferred from `navigationEvents` and `popularLocations`. Those fields become `@JvmField` in the view model, and its guest text now uses `getTotalGuest()`. A test should check that creating the fragment loads the popular locations once, and that recreating the view does not add duplicate observer callbacks.